In the file explorer's tablet setup, the window dim flag is passed as the bare number 2, and a comment is needed to say what that number means. Other window-flag calls in the app have the same habit. The flag should be written by its own name, so readers and reviewers can see at a glance what is set, without the comment explaining a magic number.

In FileExplorerActivity, when DeviceInfoUtils.isTablet() is true, the code calls getWindow().setFlags(2, 2) and then setDimAmount(0.5f). A comment explains that 2 is FLAG_DIM_BEHIND, and the dim amount needs that flag to take effect. The behaviour is correct. The problem is that the value is a raw literal, so the comment is the only thing tying the number to its meaning. I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND as both the flags and the mask. That keeps the same value and the same setFlags call, so nothing changes at runtime. The comment gets shorter but still says why the flag is set. I'm keeping setFlags rather than switching to addFlags so the change is easy to review as a straight swap.

The same cleanup goes into the other places that use raw window-flag numbers: the fullscreen calls in the DWG viewer, the screen-capture bridge, the system-bar setup in the base activity, and the web view overlay. Each of those files except the base activity needs an import of android.view.WindowManager. FileExplorerActivity probably needs that import as well, so I have to check its imports. A test can confirm that tablets still get a dimmed background and phones return early as before.